The submit-data methods on the `IFusionSdk` interface label their third string argument `loginTime`. Callers actually need to pass the user's ID there. Under the current name, integrators will probably fill in the wrong value when reporting player data to channel SDKs. The interface should say plainly that a user identifier is expected.

Right now `submitDataWorker` and `submitData` on `IFusionSdk` each take an `Activity`, a `FusionSubmitDataInfo` and a trailing `String` named `loginTime`. That string is meant to carry the user's ID when data is submitted. Because the parameter is named `loginTime`, anyone reading the interface or an IDE hint is led to pass a timestamp. Since both are plain strings, the compiler will never catch the mix-up.

I'm only renaming the parameter to `userId` in both declarations. The type and position stay the same, so binary and source compatibility are unaffected. Changing the type or moving the value into `FusionSubmitDataInfo` would break every implementer, so I'm not doing that. Implementations of `IFusionSdk` still need a look, along with any javadoc and the places that call these methods. Their local parameter names and whatever value they pass should match the user-ID meaning. Otherwise the confusion just survives one layer down. There is no behaviour change to test, so a test here would only check that a user ID reaches the channel submit call intact.